Screen6 opens with its title, its orange background and every text in the right order, and the test checks all of that, yet on a real phone some of the texts, pictures or buttons in the scrolling column collapse to no height and cannot be seen. The test passes anyway because it only reads order and colour. I want every visible item in that column (non-blank texts, pictures and buttons) to actually take up vertical space on a typical phone-sized screen, and the test to catch it when one does not.

Today opensWithItsTitleColourAndTextsInLayoutOrder opens Screen6, takes the first child of the ScrollView under android.R.id.content as the column, and checks that RunScreen6.shown(column) matches TEXTS and that the background colour is 0xFFFF5722. Nothing checks that any child has been measured and laid out with real height, so an item squeezed to zero, for example a fill-parent height inside a scroll view or an image that never gets bounds, still counts as "shown". The layout fix itself probably belongs in the component code, and I still need to trace which containers give which children zero height.

For the test, I walk the column recursively. Every ViewGroup is descended into, and each leaf that is an ImageView or a TextView with non-empty text must report getHeight() greater than zero. Button subclasses TextView, so buttons are covered too. I skip blank TextViews on purpose, since an empty label may fairly collapse and I don't want false failures from spacers. I assert on leaves rather than containers because a container can have height while its child is zero, and that is exactly the case I want to catch. The failure message names the view, so whoever reads it can see which item went flat.

Robolectric's default display may not match a real phone, and heights depend on the screen size, so I pin the test with @Config(qualifiers = "w360dp-h800dp") to give layout a realistic, stable size. This needs the Config, ImageView and TextView imports. The existing checks on the two button rows, "1" to "5" and "6" to "10", stay as they are, and the height check runs only after the order and colour checks pass.